The pause handler still calls the old host and tracker API, while the surrounding tasks now use a renamed one. Across those tasks, `checkThread` has become `checkOnWorkerThread`, `logger().logValue` has become `getLogger().logWithArg`, `service` has become `owner`, `isFeatureEnabled` has become `isEnabled`, and the paused flag is now `backgrounded`, read from `getPrefs`. Until this handler matches, it will not build against that API. Pausing must keep its current behaviour: the flag-gated 2000 ms timeout, the auto-cancel of the engagement timer, and the flag-gated write of the paused preference.

`ActivityPausedTask.run` first checks the thread and initialization, then logs the pause time. If `PAUSE_TIMEOUT_CHECK` is on, it throws when the clock is null, builds a timeout runnable from the current time and the paused time, stores it on the `TimeoutController`, and posts it to the main handler 2000 ms later. If auto-cancel is on, it cancels the engagement timer. Unless `PAUSE_FLAG_WRITE_DISABLED` is on, it sets the paused preference to true. All of this is spelled in the old vocabulary: `service`, `isFeatureEnabled`, `logger()`, `preferences().pausedFlag` and `sessionTimer`. `ResumeTask` and `ScreenEngagementTracker` have already moved to `owner`, `config.isEnabled`, `getLogger().logWithArg`, `getPrefs().backgrounded` and `timer`.

I will only rename and keep the control flow exactly as it is. The timeout runnable's type becomes `DelayedTask`, and I will probably need to confirm that its constructor still takes the controller, the current time and the paused time in that order. The pause path and `ResumeTask` must name the same preference. Pause sets `backgrounded` to true, and resume, with `RESUME_FLAG` off, clears it. With the flag on, resume reads it to decide whether to restart the timer, so a mismatch here would quietly change resume behaviour.

The edge cases stay as they are: a null clock still throws when the timeout flag is on, and the flag check is still negated for the preference write. A test should run the pause task with each flag combination. It should check that the timeout runnable is stored and posted at 2000 ms only when `PAUSE_TIMEOUT_CHECK` is on, that the timer is cancelled only under auto-cancel, and that `backgrounded` becomes true unless the write is disabled.